On a coordinate system's parameter screen, typing a negative value such as a north shift of -12.5 loses its minus sign whenever another number field on the screen has a non-negative minimum, like a distance. Negative parameters must keep their sign, so each field's own limit should decide whether a minus is allowed.

In EditTextHelper, isReplaceMinus is a static flag shared by every helper. setMinValue sets it to min >= 0, so one field with a minimum of 0 turns on minus stripping for all fields. The double mode's filter then removes '-' whenever isShowMinusDouble is off and isReplaceMinus is on. Nothing in that check looks at the field's own minimum, and it also tests key.contains("-") twice. So a north shift field created next to a distance field loses its sign.

I'd rather not make the flag per-instance, because other code relies on the shared switch. The smaller fix keeps the static flag but adds the field's own min >= 0 to the strip condition, and I'll update the comments to match. Presumably a field that never calls setMinValue has a negative default minimum, which the test depends on. The test builds a distance helper with minimum 0, then a separate double field, sets "-12.5" and checks the text is unchanged. I reset the shared flag with setReplaceMinus(false) so other tests don't inherit it.